Several activities use throwaway local variable names that hide what the values are. In JZPlayerActivity, the result of the menu handler is held in `t`, and the page-tracking events built in onResume and onPause are held in `pup` and `ppr`. Similar names (`temp`, `temp2`) turn up elsewhere. Readers have to trace each assignment to learn what a variable holds, and that makes mistakes easy when the code is touched. These locals should get descriptive names. Behaviour, tracking output and method signatures must stay exactly the same.

In JZPlayerActivity, onOptionsItemSelected may call finish(). It then stores the result of super.onOptionsItemSelected(item) in `t`, calls SensorsDataAutoTrackHelper.trackMenuItem, and returns `t`. onResume and onPause each build two events with Monitor.GetPublicPageEvent and Monitor.GetPrivatePageEvent, using PageType.VIDEODETAILS.getTitle(). They keep them in `pup` and `ppr` and pass them to Monitor.PageEvent with "start" or "end" and the route. Nothing is broken. The problem is that the names say nothing, even though a comment stresses that the start and end events must match in title and route.

I am renaming only, and keeping the structure as it is. I will call `t` `handled`, and `pup` and `ppr` `publicEvt` and `privateEvt`, because the names of the factory methods already tell them apart. The onResume and onPause blocks are nearly the same, so factoring them into a helper is tempting. That would change structure in a pass that is meant to be a pure rename, so I am leaving it for later. Every name is local to its method, so nothing outside the file can depend on it. The argument order to Monitor.PageEvent stays the same, and the call order does too: the super call, then trackMenuItem, then the return.

The same pass covers GetNearShopDataDialogActivity. There `temp` and `temp2` become `lng` and `lat`. The one risk is swapping them: the LatLonPoint constructor must still get latitude first, which the new names make easier to check. The `temp` inside the POI loop becomes `shop`. No test needs to change. Compiling and checking that the page start and end events are still sent with the same title and route is enough.